The UI tests that open the settings screen are flaky. Each test opens it its own way, with different waits or none at all, and one test waits for a hard-coded count of "10". Tests should only type into settings after the stored values have loaded.

Right now PackingTest clicks btn_dashboard_menu_system_settings, waits until et_system_settings_per_package_count reads "10", and then pauses. Later in the same test, when it turns validation on, it just clicks and goes on with no wait at all. SettingsTest copies the "10" wait, and PrintTest only pauses. Waiting for "10" ties the check to one particular stored value rather than to the screen having loaded. Clicking with no wait lets a late load overwrite what the test types. I'll put one shared helper, openSettings, beside pack in the Host helpers. It clicks the menu, waits until the count field is non-empty, and then pauses so the loading threads settle. Every settings entry in these tests will go through it.

The alternative is to keep the "10" wait and add it at each call site. That repeats the logic, and it breaks once a test has already saved a different value, as the second visit in PackingTest does after saving "2". A non-empty check covers both visits. A test should pin down that typed values persist and that the validation toggle acts on the loaded screen.